In the server killcam handler, the local variable that holds the server's tick rate manager is named `trm`, an abbreviation that is hard to read at a glance. Give it a descriptive name so the code is clearer, keeping behaviour exactly the same.

In this handler, an active payload does several things, including these three. It saves the current tick rate into savedRate the first time the killcam turns on. It clamps the requested rate to the range 1 to 20. It then applies that rate through the ServerTickRateManager obtained from server.tickRateManager(). That manager sits in a local called `trm`. The name only makes sense if you already know the type, and the comment just above it talks in terms of tick rates. Renaming the local to `tickRates` makes the lines that read and set the rate read naturally.

This is a local rename only. Its scope is this method body, so only the declaration and its two uses change: the tickrate() read and the setTickRate() call. Fields, forceRestore, the payload handling and the logging stay as they are. Since behaviour does not change, no new test is needed. The project just has to compile, and any existing killcam tests should still pass.